When the server's SMS test reply arrives without a phone number, the SMS test dialog fails instead of appearing. The dialog should still show, with the missing number printed as "null" like the other missing fields, while "0000" keeps its fixed error text.

Right now the handler builds the text for the phone-number field by calling `tel.equals("0000")`. The `assert tel != null` just before it is no real guard, because assertions are usually not enabled at runtime. So a reply with no `tel` probably throws a NullPointerException there, and no `MaterialAlertDialogBuilder` dialog is ever built. The comment already says that a null mode, msg or language simply prints as "null" in the message. The phone number should act the same way and not be the one field that breaks the dialog.

Flipping the comparison to `"0000".equals(tel)` does that with the smallest change. A null `tel` fails the match and falls through to `tel`, which string concatenation prints as "null". I could add an explicit null check with its own placeholder text, but that would set the phone field apart from the other fields for no clear gain. Nothing else needs to change. A test should cover three cases: a null `tel` gives a message containing "null", "0000" gives "Error use default value", and any other number is shown as given.